The home screen keeps the expanded or collapsed state of the dashboard's modules, announcements and upcoming-events sections under unrelated names such as "access control", "bulletin" and "instructions", framed as "visible". That makes it hard to see which flag belongs to which section. The names should match the sections they describe and say that they track expansion, with no change in behaviour.

At present HomeActivity handles onModulesExpanded by calling presenter.setInstructionsVisible, onAnnouncementsExpanded by calling setAccessControlVisible, and onUpcomingEventsExpanded by calling setBulletinVisible. HomePresenter holds three booleans that all start true and hands them to openDashboard, which passes them positionally to DashboardFragment.newInstance. The wiring works, but the names suggest a different feature set than the sections actually shown, and "visible" is wrong because these flags record collapse state. I'll rename each one after its section: announcementsExpanded, eventsExpanded and modulesExpanded, with setters named to match. The simpler choice of changing only the setter names would leave the same confusion in the presenter fields and in the openDashboard parameters.

The risky part is argument order. openDashboard takes announcements, events, modules in the same positions the old access-control, bulletin, instructions parameters had, so each value has to land in the same slot when it reaches DashboardFragment.newInstance. The HomeView interface declaration probably needs the same parameter renames, and the fragment's parameter names are worth checking. A test should collapse each section in turn and confirm that only that section comes back collapsed after showModules runs.